"Restore default" in the launcher settings only puts the stored preference values back. The gesture actions and the gesture shortcut apps stay as the user set them, and the running launcher keeps its old state. The reset should cover gestures too, take effect right away, and leave the unlock pattern and the hidden apps untouched.

The positive button of the restore dialog is LauncherSetting$86. Today it calls SettingData.restorePrefValue on the activity and dismisses the dialog. That covers the preference values and nothing else. Gesture bindings and their shortcut data probably live in a separate store, because they survive the reset. The launcher also never reloads, so even the restored preferences may not show until it restarts. The intent is that the unlock pattern and the hidden apps survive the reset. I want to check that restorePrefValue really leaves them alone, because the new comment promises it.

I'll call GestureActionUtil.resetGestureActions and resetShortCutData after restoring the preferences. I'll use those helpers rather than clearing keys by hand, since each owns its own storage. After that, SettingData.notifyLauncherRestart so the defaults take effect, and only then dismiss the dialog. The order matters: the restart has to come after every store is reset, or the launcher could come back with stale gestures. The dialog text is changing alongside to describe the wider reset. A test should pin that gestures and shortcuts are back to default, that the pattern and hidden apps are kept, and that exactly one restart is requested.